On the error screen, tapping Retry closes the app but never reopens it, so the user has to find and relaunch the app by hand. Retry should restart the app from the splash screen on a fresh task, as the button's name promises.

Right now the Retry click handler calls finishAffinity(), then System.exit(0), and only after that calls startActivity for SplashScreenActivity. System.exit does not return, so that startActivity never runs and the app simply dies. The intent is also built wrong. It chains setFlags twice, and each setFlags call replaces the flags, so only FLAG_ACTIVITY_CLEAR_TOP would survive. That drops CLEAR_TASK. NEW_TASK was never set, and CLEAR_TASK has no effect without it.

My fix is to fire the restart intent first and then finish and exit. I'll pass one setFlags call that ORs together NEW_TASK, CLEAR_TASK and CLEAR_TOP, so the splash screen starts on a clean task. I'm keeping the exit sequence rather than dropping it, because the test still expects an exit status of 0 and that the activity is finishing. I'll rename the test to say Retry restarts the app. It should check that the next started activity is SplashScreenActivity and that NEW_TASK and CLEAR_TASK are both set, masking out any other flags.